Message headers across the app are read and written with bare byte literals such as 11, 7, 9, 10 and 16, and request methods and response codes are also raw numbers like 1 and -16. Nobody can tell what a header means without a lookup. The messaging code should refer to these values by meaningful names, and the wire values and behaviour must stay exactly as they are.

In this activity, contentListener reads the broadcast's header 11 as the type and header 7 as the key. It compares them against socialType and contentId. broadcastUpdate writes the same two headers onto a TiMessage with id 6 before sending SOCIAL_CONTENT_UPDATE. Both sides hard-code the bytes, so the reader and writer agree only by convention. A typo on either side would silently break the match. The rest of the codebase has the same problem with headers 1, 2, 9, 10 and 16, request method 1 and response code -16. So I am giving them shared names in the ticommon timessage package and not defining local constants per activity. One definition keeps every sender and receiver in sync.

Here I only swap byte 11 for TiHeaderType.Type and byte 7 for TiHeaderType.Key, and add the import. The message ids 5, 4 and 6 are not header values. I leave those ids alone, and the comments that cite them keep reading correctly. The other activities get the same treatment with Event, Index, Description, From, TiRequestMethod.Service and TiResponseCode.OK.

The named values must map to the exact old bytes and codes. A test should pin each constant to its numeric value and check that getHeader and addHeader accept the new type. Type must be 11 and Key 7, and OK must be -16.